In the view-binding code of VideoPlayerFragment_, one local is reused to wire click listeners for four buttons: play-again, done, cc and play. That local is named after the play-again button, so the done, cc and play blocks read as if they touch the play-again button. Give it a neutral name so each block clearly reads as its own button. Behaviour must stay exactly as it is.

Today the method looks up playAgainButton, doneButton, cc and playButton in turn with findViewById. It stores each result in the same local, view_playagain_button. It attaches an anonymous View.OnClickListener only when the lookup is non-null. The comment above the block already says one local is reused on purpose and that a missing button just gets no listener. So the reuse is intended, but the name contradicts it. After the first block, "view_playagain_button = this.findViewById(R.id.doneButton)" looks like a mistake to anyone reading it. I'll rename the local to a plain `view`, which fits all four lookups and matches the comment.

I could instead give each button its own local, but that changes the structure the comment describes and adds nothing. A rename keeps the null checks, the lookup order and the listener bodies the same, so behaviour can't change. Each anonymous listener works through its own code, not through the outer variable, so it doesn't matter that the local is reassigned. It also isn't captured, so it needn't be effectively final. The rename touches only the declaration, the three reassignments, the four null checks and the four setOnClickListener calls. No test should be needed beyond the existing behaviour: each present button still gets its listener, and a button missing from the layout is skipped without error.